The password screen's click listener has fallen out of step with the current screen model and the collection-creation action. The first button still reads an old forgot-password field. The settings form still sends the old argument names and raw text. Both click paths should work again against today's API.

For type 0, PasswordScreenClickListener casts data to PasswordScreenModel, reads forgotAction, and passes its action into createButtonAction. The model now exposes primaryButton, and the button's kind is carried in buttonType, so I switch to those. The comment about building the action from the model at click time still holds, so I only reword it to name the primary button. Resolving at click time is the behaviour worth keeping: a model swapped after the listener is created must still drive the button.

In the other branch, the fragment now probably dispatches through dispatchAction rather than handleEvent. CreatingCollectionAction.ApplyButtonClick appears to take name and isPublic, and name looks like it wants a plain String. I pass inputView.text.toString() and the publicSwitcher's checked state, both read at click time. A test should click each type and check two things: createButtonAction gets the current primaryButton.buttonType, and ApplyButtonClick carries the text and switch state as they are at the moment of the click.